The force screens and related activities still pass raw integer resource IDs to setContentView, findViewById and getResourceString. These numbers are unreadable, and they break without warning whenever resources are regenerated. The code should refer to its layouts, views and strings by their generated names, with no change in behaviour.

Today ForceExactAlarmActivity.onCreate inflates its layout, finds the message TextView and the button, and sets the message text using bare numbers such as 2131492930 and 2131296874. Its sibling activities for overlay and usage-access permission reuse the same layout and view numbers with different string IDs. Literal IDs like these only match the current build of R. If a resource is added or reordered, they can point at the wrong thing or at nothing, and nobody reading the code can tell which screen or message is meant. The fix is to import the app's R class and use R.layout.force_screen, R.id.force_message, R.id.force_button and R.string.exact_alarm_screen_message. Those names have to exist in the resource files with these exact identifiers.

Behaviour stays the same. The button still starts ExactAlarmUnblockActivity. The shared layout also needs its names to line up across all the force activities, which change alongside this one. Beyond a successful compile, a test should launch the activity and check that the message text and the button's navigation are still right.